The settings screen's click-listener setup casts the result of getBinding() to FragmentSettingBinding on every line, even though the fragment already declares that binding type. This is noise that obscures intent and clutters the code. It should read as plain binding access, with no change in behaviour.

In initView, SettingFragment wires four items, feedbackItem, termsItem, privacyItem and aboutItem, to their handlers. Each call goes through an explicit cast, ((FragmentSettingBinding) getBinding()). The class extends CommonFragment<FragmentSettingBinding, …>, so getBinding() is probably already typed by that generic parameter, which makes the cast redundant. I plan to drop the casts and call getBinding().feedbackItem and the others directly. That keeps the lambdas and handlers exactly as they are, so the click behaviour does not change. I am not switching to the binding parameter that initView already receives, because the sibling cleanup in ResultFragment uses the same getBinding() form and I want the two to stay consistent.

The risk is in the assumption. If getBinding() in CommonFragment returns a raw or erased type, removing the cast breaks compilation. So I still need to check its signature. A build is the real test here. A quick manual tap on each of the four items would confirm that navigation still works.